Saving the probe configuration produces a file that cannot be read back whenever a value contains XML markup characters. For example, trace options such as `-w "<5 & >1"` break the file. When reading fails, the configuration object only logs to stderr and carries on with whatever it managed to parse, so the next save silently drops every probe and destination it missed. The file is also read and written in the platform's default encoding. Values of any content should round-trip, and a file that cannot be read in full should be refused rather than half-used.

Today the save path builds the XML by plain string concatenation. Setting values go between element tags. Probe host names, destination host names and trace options go inside double-quoted attributes, with nothing escaped. A trace option containing a double quote ends the attribute early, and a bare `&` or `<` makes the document malformed. The file is written with `FileWriter` and read back with `FileReader`, so the bytes depend on the default charset of the machine that happens to run it. Both the reader and the writer call `close()` only on the success path, so an exception mid-stream leaves the file handle open.

The worse problem is in the constructor. A failure while loading is caught, printed with `System.err.println`, and then swallowed. The object goes on to evaluate the DEBUG and STDERR flags as if everything were fine. Whatever part of the configuration was parsed before the failure becomes the in-memory state. The next add or delete writes that state out and overwrites the rest of the file. A single bad character, or a destination missing an attribute, turns into lost configuration. I want the constructor to throw instead. I'll use a `RuntimeException` so existing callers keep compiling, with a comment explaining why partial loading is unacceptable. Refusing loudly is better than quietly truncating the user's file.

For the escaping I'll add one static helper that replaces `&`, `<`, `>` and `"` with their entities. The `&` must be replaced first, or the ampersands introduced by the other replacements would be escaped twice. The single quote can stay as it is, because every attribute here is delimited with double quotes. The helper takes `Object` rather than `String`, because setting values come out of a `Hashtable` as `Object`. It goes through `String.valueOf`, which gives the same text, including "null", that the concatenation produced before. I apply it only to the free-text fields: setting values, host names and trace options. Ports, frequency, the flags, retries, timeout limit and treat_timeouts come from getters that probably return numbers or booleans, so they cannot contain markup. I'm not building the output with a DOM serializer because the existing hand-built format is simple and the whole problem is four characters.

For the encoding, I'll pair an `OutputStreamWriter` and an `InputStreamReader` over file streams, both fixed to UTF-8, so a file written on one machine reads the same on another. Files previously written in a non-UTF-8 default charset with non-ASCII characters could read differently now. Host names and options are almost always ASCII, so I accept that. Each stream gets a try/finally that closes it even if the read or write throws. The existing catch blocks stay in place: the read method still returns null on `IOException`. How that null is handled on the load path needs a look.

The parser must turn the entities back into characters when it reads the attributes and element text. I'm relying on it being a real XML parser. If it does its own attribute scanning, it will need matching unescaping.

The tests should pin down both behaviours. The existing add/find round trip should use trace options containing a quote, `<`, `&` and `>`, and assert that exactly the same string comes back from a freshly constructed config. A second test should point the root at a file where a destination lacks its frequency attribute and assert that construction throws. It must then restore the original `pd.root` property in a finally block so other tests are unaffected.